The location factories, including the one that yields a PositionManager, are declared against unclearly named types: they implement c_2 and take their LocationTracker and LocationPermissionChecker dependencies as a_2. This makes the DI wiring hard to read and hard to connect to code that expects the standard Dagger and javax.inject types. These factories should use the standard Factory and Provider contracts so the location chain reads and plugs in like ordinary dependency-injection code.

Right now LocationProviderFactory implements c_2<PositionManager>. It stores its LocationTracker and LocationPermissionChecker dependencies as a_2 fields and takes them as a_2 in both the constructor and the static create method. Its doc comment says it yields a PositionManager from LocationModule.providePositionManager and depends on the LocationTracker from LocationSourceFactory. What c_2 and a_2 mean is unclear from their names. Their shape is probably a factory of T and a provider of T, but nothing in the signatures says so. I want the class to implement dagger.internal.Factory<PositionManager> and take javax.inject.Provider for each dependency. I could keep the odd names and add an adapter layer, but that would leave every reader guessing and add indirection for no gain. Swapping the types in the declaration, the fields and both create and the constructor is the direct fix. I am leaving the js.e_2 import alone because I haven't traced how it is used. The method bodies stay as they are.

The same swap has to happen across the whole chain: LocationSourceFactory, ConfigRepositoryFactory, MapRepositoryFactory and the rest of the module's factories. Mixed types would make the chain stop compiling where one factory's output feeds another's input. The component code that calls create still needs a look, to confirm it passes Provider instances. A test should build the factory through create with simple Provider stubs and check that get returns what the module's providePositionManager returns. Beyond that, a clean compile of the whole graph is the main check.